The "more" link on the home fragment jumps to the discover tab using a bare index 3. MainActivity also uses raw numbers for the detection and discover tabs. If the tab order ever shifts, these jumps silently land on the wrong page. Tab positions should come from one shared definition.

Right now HomeFragmentV2's click handler calls weak.get().selectTab(3) for R.id.moreTv. MainActivity's fragment factory switches on literal 2 and 3 to build DetectionFragment and DiscoverFragment. toDetection also uses 2, both to select the tab and to index fragments[2]. The number only means "discover" because the two files happen to agree, and nothing ties them together. I'm putting the positions in the common Constants class as DETECTING_INTERFACE and FOUND_INTERFACE and referencing them in both places. They have to be compile-time constants so they still work as case labels in MainActivity's switch. The values stay 2 and 3, so behaviour shouldn't change.

I'm only naming the two tabs that are reached from outside MainActivity. Cases 1 and 4 stay literal for now. Naming every tab would be more consistent, but it widens the change. Other selectTab callers probably deserve a search, since any remaining literal 2 or 3 would drift just the same. A test should check that tapping moreTv selects the DiscoverFragment tab and that toDetection lands on DetectionFragment.